The Robolectric tests can only exercise screens while the database answers. Nothing covers a call that fails: whether the rider sees a failure message, and whether the progress bar lets go of the screen or leaves it frozen. I want the shared test base to let a test take the database down mid-test and then check that a page is not left locked. Every later test should still start with a working database.

AppTest currently starts MariaDB in its @Before, makes AsyncTasks run inline and grabs the application, so every test talks to a live server. SqlConnectionHelper takes its JDBC URL from a system property, falling back to DEFAULT_URL, and that gives me a cheap switch. I capture the URL once in a static DB_URL. A static databaseDown() points the property at a port where nothing listens (localhost:1), so CreateConnection fails at once and each task's catch path runs. An @After named databaseUp() restores the property, so a test that forgets, or fails midway, cannot poison the next one. Tests can also call it directly, as OtherDetailsTest does before it deletes the driving details. Stopping the real server would be slower and much harder to undo.

A stuck progress bar shows up here as FLAG_NOT_TOUCHABLE still set on the window, so locked(Activity) checks that bit. The activities need matching fixes: strResult starting at "0" rather than null, and connections closed through try-with-resources so that the failure path still calls hideProgressBar. A test should pin down the toast text after a failed save, that the window is touchable again afterwards, and that a rider without driving details can still use the page.